Several tests in StartTest open MainActivity's function hall, wait for a named menu to appear, and tap it. Each does this by hand, which repeats the same setup. Tests need one shared step that opens the hall with a named menu and taps it like a user.

Right now menuOpensItsScreen does everything inline. It adds the "我的证件" menu with category "1" and code "MY_CARDS" through menu(), and it adds the "未开放" menu the same way. It builds MainActivity with Robolectric, waits until texts(decor) contains "我的证件", then calls clickRow before it checks the next started activity. The same sequence will be needed anywhere a test opens a screen from the hall, including category-2 menus, where the gesture check comes first. So I am moving it into Backend as hall(store, name, category, code). Backend already holds the waitFor helper, so it is a natural home. hall calls StartTest.menu, texts and clickRow, so those need to be reachable from Backend, probably package-visible static methods.

In this test the "未开放" menu still has to be added before the activity is built, because hall builds MainActivity itself. That means the NO_SUCH menu stays inline and ahead of the hall call. After the tap, the test keeps asserting that the next started activity is MyCardsListActivity and that it carries the "我的证件" title extra.